The bridge interfaces that ExtendUtils calls into (event reporter, status handler, lifecycle callback, prefs wrapper) now use different method names. ExtendUtils still calls the old ones, so the module does not build. Please update ExtendUtils so each call reaches the current equivalent method and behaviour stays the same. Delayed events should stay delayed. Immediate events should stay immediate. The three dialog events that were flushed straight away should still be flushed. The silent-upgrade status should still be shown, and the exit path should still tear down the dialog before the exit callback runs.

ExtendUtils is a thin layer of static helpers that forward to objects held by ModuleBridgeManager. Today they use one set of method names. Reporting goes through getReporter().onEvent, onDelayEvent and onDelayEventAndFlush. The silent-upgrade notice goes through getStatusHandler().setStatus(context, 32). The exit path calls lifecycleCallback.onExit(). The two ignore-state writers persist through PrefsManager.getPrefs().save(editor). The interfaces behind these objects now use different names. NoopStatReporter, for example, now implements reportImmediate with the same six parameters, and the chain classes call getStatusHandler().displayNotify(context, code). So none of these call sites resolve any more.

The fix is to move each call onto its current name without changing what it means. I map by semantics, not by position in the file. Every onEvent becomes reportImmediate and every onDelayEvent becomes reportEvent. The status call becomes displayNotify, and onExit becomes destroyDialog. The prefs write becomes commitEditor. The odd one is onDelayEventAndFlush, used only for event IDs "00004|165", "00010|165" and "00007|165". Its current counterpart is reportError, which is not an obvious name for "queue and flush". I still need to check in the reporter implementation that reportError really pushes the event out right away. I also want to confirm that it does not tag these events differently, since these are the dialog-report events the log line calls onSingleDelayEventAndFlush. The argument lists stay identical, and so do the null guards on getReporter() and on info or upgradeState.

I could add a compatibility shim: default methods on the interfaces carrying the old names and delegating to the new ones. That would keep ExtendUtils untouched. Other callers are already moving to the new names, though, as the chain classes, UpgradeDialogHelper and ToastManager show. Keeping two names for each operation would let the delayed and immediate paths drift apart again. Renaming the call sites keeps a single vocabulary. Wrapping the reporter in a private helper inside ExtendUtils was another option, but it would hide which of the three delivery modes each event uses. That mapping is exactly what needs to stay visible here.

Ordering and conditions have to survive the rename. In the exit path the lifecycle callback still runs before exitApplicationCallback, and both still run before any force stop. destroyDialog has to sit where onExit was. runBackgroundTask still shows status 32 only when isSilentModeUpgrade is true. In the ignore-times writer, the return value still uses the count read before the increment (ignoredTimes >= 2). The write just goes through commitEditor now. Whether commitEditor commits synchronously or applies asynchronously the way save did still needs a look, because a later read of the same key within the same flow depends on it.

Further files change alongside this. The implementations of the reporter, status handler, lifecycle callback and prefs wrapper have to carry the matching names. Any other helper that still references the old names in other files will need the same treatment before the build is clean. UpgradeDialogHelper and IgnoreClickListener also call ExtendUtils helpers whose names on the calling side are moving. I need to make sure those names exist on ExtendUtils with compatible signatures.

For tests, I would plug a recording reporter into ModuleBridgeManager. Then I would assert that reportEventWithInfo and the 00029, 00030 and 00032 helpers land on reportEvent, while reportEvent and 00028 land on reportImmediate. The three dialog IDs should land on reportError and any other dialog event on reportImmediate. A fake status handler should receive displayNotify with 32 only in silent mode. A fake lifecycle callback should see destroyDialog strictly before the exit callback. A prefs fake should receive commitEditor with the vercode-suffixed keys. The ignore-times helper should return false, false, then true on successive calls.